Several static fields in Game have names that don't say what they hold. segmentCount is the number of segments in one lap of the track. lapCount is the number of laps in the race. tableData is the per-track event table that gives, among other things, a start segment. Other fields are just as misleading: costs, carIds, unitTypes, careerBlobs and enemyTable. The race and racer code is hard to follow as a result. The fields should be renamed to describe their contents, with every user updated so that behaviour stays exactly the same.

Racer reads three of these Game fields all the time. Game.segmentCount is the number of segments in a lap. It is used for wrap-around when segOffset crosses 1024, and for the short-way-round logic in segmentDistance and the curve walks. It is also used for absolute positions (segment + lap * segmentCount) in the rival pacing code, the racing-line lookup in carRanks, the start-of-race acceleration bonus (the first eighth of lap 1), and the grid placement, which starts at segmentCount - 1. Game.lapCount shows up only in fieldSlot, where segmentCount * lapCount is the whole race length. Game.tableData is read in placeRacers, where column 6 of the row picked by getPathIndex and getSegmentIndex gives the start segment for the event-style race types.

The problem is naming, not logic. "segmentCount" sounds like it could be a count of anything, but it is the track length in segments. "lapCount" reads as a counter of laps done rather than the race's lap limit. "tableData" says nothing at all. I'm renaming them in Game to trackLength, lapLimit and trackEventTable, along with the other misnamed Game fields. Racer will no longer compile until every reference follows, so this file is mostly mechanical substitution.

I could leave the old names in place as aliases, or add accessor methods. Two fields holding the same value would drift as soon as one assignment site missed the other. Accessors would add a call on a hot per-frame path for no gain. A straight rename keeps one source of truth and leaves the code shape untouched. That includes the shift-based halving in the wrap checks (trackLength >> 1), which for any non-negative length gives the same result as the / 2 used in the curve walk. I keep both exactly as they are.

The Javadoc on distanceTo and segmentDistance mentions segmentCount in prose, so those comments need updating too. Otherwise they point at a field that no longer exists. The worked example in segmentDistance (a length of 100, seg1 2, seg2 98, diff -96 becoming +4, so 4096 plus offset1 minus offset2) stays as it is apart from the wording. I should also grep the rest of the project for the old names in comments and string literals. The compiler won't catch those.

The real trap is the tests. CareerHubTest and CupsChallengesTest read private Game fields through GameDriver.get with string names such as "careerBlobs", "unitTypes", "carIds", "costs" and "enemyTable". A rename breaks those at run time, not compile time, so every one of those strings has to change to the new field name in the same step. Any other reflective access to the old Game field names needs a search as well.

For verification, behaviour must match what it was before. The existing tests need to pass with only the field-name strings changed. They cover championship race types via the renamed event-type array, track slots and events for objectives, and career upgrade bytes. For Racer itself, I'd check three things:
- segmentDistance still gives +4 segments for positions 2 and 98 on a 100-segment track.
- Advancing past the last segment still bumps the lap and resets the segment to 0, and backing over the line never makes the lap negative.
- placeRacers still puts the grid at trackLength - 1 for normal races and at the table's column 6 for race types 5 to 8.